Object storage uploads are pinned to a fixed loopback endpoint, so they only work when the storage server happens to sit at that address. Uploads should instead go to the backend the app already talks to, unless an explicit storage endpoint is configured.

Right now `put` in OssUploadManager takes `client.endpoint`, prefixes "https://" when it has no scheme, and parses it with `HttpUrl.get`. The configured ENDPOINT constant is a hard-coded loopback URL, so uploads ignore whichever backend the app is pointed at. This probably breaks the test harness that starts its own backend and logs in through MyRetrofit, since storage and API end up on different hosts. I want an empty endpoint to mean "use the backend's own address". So in `put` I fall back to `UrlConstants.domain` when `client.endpoint` is empty. Otherwise the existing scheme handling stays.

The ENDPOINT constant becomes "", with a comment saying what that means. I also need to check that `UrlConstants.domain` carries a scheme, because the fallback skips the "https://" prefix. If the domain is an IP or localhost, path-style bucket addressing still applies through the existing host check. A test should pin that an empty endpoint sends the PUT to the backend's host with the bucket in the path. It should also pin that a non-empty endpoint still gets the scheme prefix as before.